The chat view model module registers each view model with Dagger's generic class key. That key accepts any class at all, so a binding keyed by something that is not a view model compiles without complaint and only goes wrong when the factory looks it up. We want the map that ChatViewModelProviderFactory consumes to be keyed by view model classes only, so a wrong key fails at compile time. This should match the UI screens' module in the SDK, which is being moved to the same keying. Behaviour at runtime should stay the same.

Right now ChatViewModelModule is an abstract Dagger module with a run of @Binds @IntoMap functions. Each one is annotated with @ClassKey(SomeViewModel::class) and takes a concrete view model, such as AddChatMemberViewModel, ArchiveViewModel or SharingViewModel, returning it as ViewModel. The resulting map is what ChatViewModelProviderFactory uses to build view models. ClassKey's value is an unconstrained class, so nothing ties the key to the bound type. I could key a binding with any class, or with the wrong view model, and the compiler would still accept it.

The SDK now has a ViewModelKey annotation in ch.beekeeper.sdk.ui.dagger. It is marked @MapKey, targets functions, and its value is KClass<out ViewModel>. UIViewModelModule in the SDK is being moved onto it, so the chat module should follow for consistency. Keying by a class bounded to ViewModel rejects non-view-model keys at compile time. Both modules then read the same way, and a reader can see from the annotation that the map holds view models. The annotation doc notes the contrast directly: a ClassKey would key by any class.

The obvious alternative is to keep ClassKey and rely on review. That leaves a whole class of mistakes to the runtime lookup. A second option is to define a chat-local key annotation. That would duplicate the SDK one, and the chat module already depends on the SDK's UI package, so reusing the shared annotation is the simpler choice. The map's key type should become Class<out ViewModel>, because that is what a MapKey with a KClass value produces in Kotlin. The factory side probably injects Map<Class<out ViewModel>, Provider<ViewModel>> or a close variant already. I still need to check ChatViewModelProviderFactory's injected parameter type, though. If it declares Map<Class<*>, ...>, Dagger will no longer find a matching binding and that signature has to change too. I also need to check whether anything else in the chat feature contributes to the same map with ClassKey. Mixing the two key types would split the bindings into two maps.

The edit itself is mechanical. I swap the import of dagger.multibindings.ClassKey for ch.beekeeper.sdk.ui.dagger.ViewModelKey and change each of the twelve annotations. The function names stay as they are, and so do the internal modifier on bindSendFilesConfirmationViewModel and the @Binds and @IntoMap annotations. I will also reword the KDoc to say the map is keyed by view model class. No runtime behaviour should change. The same classes map to the same providers, and only the compile-time constraint on keys gets tighter.

For verification, the main thing is that the Dagger graph still compiles and that every chat screen still gets its view model from the factory. A lightweight test could build the chat component, or use whatever test graph exists, and assert that the injected map contains exactly these twelve view model classes. It should also check that requesting each one from ChatViewModelProviderFactory returns an instance of the requested type. That pins down that no binding was dropped or re-keyed during the switch.